The employee photo in the attendance selection list is loaded from a server address hard-coded into the adapter. When the backend host changes, the photos break unless every adapter is edited by hand. Photos should come from the same server the app's network layer already uses. The Glide calls should also use their readable method names, and the resources import should use the `app.res` package.

Right now `EmpSelectionAttendanceAdapter` builds the image URL by prefixing `getEmpImg()` with a fixed host and port string. It chains Glide calls with short, unclear names (`l`, `n`, `Z`). Reading the call order against the else branch, these stand for error, fitCenter and placeholder, with error and placeholder both using `ic_person`. The same literal prefix sits in the sibling adapters (`EmployeeAdapter`, `EmpSelectionAdapter`), so the host is duplicated everywhere. The fix is to build the URL from `RetrofitClientInstance.Companion.getBaseUrl()` so images follow the API base address. A new constant local to the adapter would only move the duplication. I'll also switch the chain to `error(...)`, `fitCenter()` and `placeholder(...)` and change the `ResourceIds` import to `app.res`.

Behaviour has to stay the same apart from the host. An image name exactly equal to "" still loads the local `ic_person` drawable with fitCenter. Any other value, including null, still takes the URL branch. I need to check that `getBaseUrl()` ends with a trailing slash, because the old prefix did and the code only concatenates strings. A test should check that the requested URL equals the base URL plus the image name, and that an empty name uses the drawable.